DurationTracker, along with several other app-status listeners and helpers, is written against a utility package whose names (i.h.a.c.d, i1.d, d.W) are unclear and do not say what they do. They should use the readable blankj utilcode names instead, so the foreground/background wiring is easier to understand and maintain.

Right now DurationTracker implements i1.d and registers itself through d.W(this) right after it stores the eventNameProvider and commonParamsProvider. Nothing in those names tells a reader that this is the app foreground/background listener, or that d.W is the registration call. The same pattern shows up in AppEnterTracker, XELearnStartAction, LiveStateMonitor and others. So I am moving all of them over together, rather than renaming one file and leaving a mix of both naming schemes.

Here the change is small. The tracker implements Utils.OnAppStatusChangedListener, registers with AppUtils.registerAppStatusChangedListener(this), and the two imports swap to com.blankj.utilcode.util. I considered using import aliases to keep the existing call sites, but that would leave the unclear names in place. Registration still happens at the same point, after the providers are set, so the order of callbacks should not change. The override method names still need a check against the new interface, because other files keep overriding a and b. A test should confirm that the tracker still receives foreground and background callbacks, and that sessions still start and end as they do today.